The image-positioning and crop-rectangle math in the Cropper fragment is hard to read because of explicit `(double)` casts on width and height values that are already divided by `2.0` or multiplied by `scale`. The IDE and lint flag these casts as redundant. I want these expressions simplified so the centering and offset formulas are easier to follow. The computed matrix translation and crop bounds must stay exactly the same.

Two places build a centering formula: the translation is half the view size minus half the scaled source size, adjusted by the offset, and the crop bounds are half the source size plus the offset minus half the crop size over `scale`. One is the matrix translation passed to `srcImage.setImageMatrix`. The other is the `left`/`top` calculation that maps the crop rectangle back to source pixels. In the translation `ss.w`, `ss.h`, `srcSize.w` and `srcSize.h`, and in the crop bounds `srcSize.w` and `srcSize.h`, get a `(double)` cast right before being divided by `2.0` or multiplied by `scale`. The `2.0` literal is already a double, and `scale` appears to be one too, since it is cast to float for `postScale`. So the operand is promoted either way and the casts add only noise. Dropping them gives the same arithmetic type and the same results. The outer `(float)` and `(int)` conversions stay, because they do real narrowing.

I am leaving the `(double) cropWidth / scale` and `(double) cropHeight / scale` terms as they are. Whether those casts matter depends on the declared types of `cropWidth`, `cropHeight` and `scale`, which I would need to confirm, and I want this change limited to the clearly redundant cases. No other code should need to change. A test should pin the outputs, not the syntax. Using the example in the comment (offset 100), it should check that `left` is 400 and `right` is 1000. It should also check that the translation passed to the matrix matches the previous values for a sample view size, source size, scale and offset.